Several screen classes are named for something other than what they do, which makes the client code hard to follow. The class behind `mapScene` is really a timed message overlay: it shows "Приготовься\rк битве!" for 3000 ms and plays the battle effect. The class behind `splashScreen` runs the whole intro sequence of logo, second image and then the cover with a random quote. The names should match each screen's real role. Behaviour must not change, because every caller in the client depends on these screens.

Today `GameClient` holds a `MapScene mapScene`, a `SplashScreen splashScreen` and a `CoverScreen coverScreen`. The `MapScene` type is used through `show(text, millis)`, the static `playEffect`, the `enabled` flag and, from `MenuScreen`, the static `mapVisible`, `menuVisible` and `redrawPending` flags and four queues. That is how a message box behaves, not a map. `SplashScreen` documents itself as the logo, second image and quote cover sequence that leaves by the mode passed to `begin`, so it is an intro. What is left, `CoverScreen`, is what I would call the splash: `showConnectionError` uses it as the `swapBack` backdrop.

I rename `MapScene` to `MessageBox`, move `SplashScreen` to `IntroScreen` with its body unchanged, and then give `CoverScreen` the freed name `SplashScreen`. The order matters. The old `SplashScreen` has to be moved out before the cover class takes that name, or the two will collide. I also rename the field `splashScreen` to `introScreen`, because it would otherwise point at the wrong kind of screen under the new names. The fields `mapScene` and `coverScreen` keep their names to limit churn in call sites such as `currentScreen = GameClient.mapScene`. Their names are imperfect, but they still identify the instance. Every static reference must move as well: `MessageBox.playEffect` in the battle start path and in `MenuScreen`'s result case, `MessageBox.enabled` in `showConnectionError`, and the visibility flags and queue clears in `MenuScreen`. Other files probably reference these classes too and still need a sweep.

Nothing here should change behaviour. The check is that the project compiles with no leftover `CoverScreen` or `MapScene` references. The intro should still run through `introScreen.begin(2)` from `MenuScreen` cases 20 and 21. The connection error path should still switch effects off and fall back to the cover screen.